The category screens misbehave in two ways. On page three, after tapping a different entry in the left list and going back to page two to pick the same entry again, page three is not rebuilt and keeps the wrong content. Separately, when the main screen is rebuilt (for example after a setting changes), whether the categories are still loading or already loaded, the category tab can come up empty or incomplete. Users should always see the right subcategories and the full top-level category list.

Today a left-list tap on page three swaps the right list but leaves flgLeft unchanged, so it still holds the row that page two last chose. When page two offers that same entry again, the page probably compares against flgLeft, decides nothing changed, and skips the rebuild. Recording the tapped row in flgLeft is the smallest fix. Writing the tap back to FragmentCategory is the other option the code suggests, but that would change what page two remembers, and I only need page three to know what it is showing.

Page one's onActivityCreated loads only when isCagegoryLoaded() is false. A recreated page starts with an empty categoryList, and because the app-wide flag is already set, nothing refills it. Reloading when the list is empty covers that. If the screen is rebuilt mid-load, the old request's result reaches handleMessage after its page has left the activity, and getActivity().getResources() there would probably fail. Dropping the message when getActivity() is null handles that, and the new page makes its own request. The reorder loop also runs its passes for i up to msgCategoryList.size(), so with fewer results than the five names ca_sm01 to ca_sm05, later names never match. It should always make five passes.

The test should pin both flows. First, tap a different left entry on page three, switch the mainpager back to item 1, choose the same right entry, and check that page three shows "感冒退热 止咳化痰" and then "感冒清热颗粒". Second, close the opened screens, return to the main footer's first tab, recreate the main screen while categories load, then open the category tab twice, each time checking the five names "西药 中成药 中药饮片 医疗器械 保健食品" and recreating again. The test needs the ViewPager and LinearLayout imports.